The reaction overlay's spark effects no longer line up with the two sprite types they draw. Both the circular halo sparks and the bitmap glow sparks still read and write their position, radius, shader, bitmap and bounds through field names that the sprite classes probably no longer declare, so the overlay does not build. The overlay should use the sprites' current field names while keeping the effects exactly as they are: the same spark placement, clamping to the bounds, radius, fade-out timing and radial gradient. That way reactions keep rendering and nothing visible changes.

The overlay has two pairs of spark routines. For halos, the spawn routine builds `HaloSprite` objects with a random x and y around a centre, each within half of `maxOffset`. It clamps x to `bounds.left` and `bounds.right`, picks a radius in `alpha`, and attaches a `RadialGradient` centred on that point. The draw routine sets that shader and the `life` alpha on the shared `Paint`, draws a circle, multiplies `alpha` by 0.9 and takes 16 from `life`. The glow routine is similar for `GlowSprite`. It stores a bitmap, computes x from the spread (2 for several frames, 10 for one), clamps x, builds a `RectF` of side twice the radius around the point, and attaches a gradient. Its draw routine blits the bitmap into that rect and takes 5 from `life` each frame.

The problem is naming. This code reaches into the sprites through `gradient`, `scale`, `offset`, `bitmap` and `bounds`. The sprite classes probably now use other names: `heat`, `phase` and `energy` on the halo sprite, and `fog`, `glow`, `area` and `vy` on the glow sprite. So every access here is stale. `alpha` and `life` keep their names on both types, and I leave those accesses alone. I should check the sprite class declarations to confirm the exact names and types before editing.

I could add the old names back to the sprite classes as extra fields, or rename the sprite fields back. Both would move the mismatch somewhere else. Duplicate fields would also hold two copies of each value that could drift apart. The smallest correct fix is to point this file at the fields as they are now declared. Some of the new names are unclear for what they hold. `vy` stores a horizontal coordinate, and `phase`/`energy` store x and y. I won't rename them here, because that would mean touching the sprite classes and their other users. This change only has to keep the mapping consistent: `phase` and `vy` are x, `energy` is the halo y, `heat` and `fog` are the shaders, `glow` is the bitmap and `area` is the destination rect.

Behaviour has to stay identical, so the mapping matters most where one value is reused. The halo gradient must be centred on the same x the circle is drawn at, so both have to read `phase` after clamping. The same goes for `vy` in the glow gradient and in the rect's left and right edges. The glow clamp has a quirk worth keeping as it is. The lower check compares the unclamped local `x` against `left`, and the upper check reads the field against `right`. Neither routine clamps y. The radius caps, decay factors and gradient stops at 0, 0.5 and 1 are all untouched.

Other code probably reads these sprite fields too, since any caller using the old names would break the same way. I'll search the project for accesses to these sprite types. Other parts of the project appear to be getting a similar realignment of holder field names, and those need their own check.

A test should spawn sparks of each kind with a seeded `Random` and fixed bounds. It should check that x stays within bounds and that each shader is a radial gradient. For glow sparks, it should check that the rect is centred on the stored x with half-width equal to the radius. Drawing once should scale `alpha` by 0.9 and reduce `life` by 16 for halos and 5 for glows.